The four steps that put the raised hand down are copied into several places: clearing the button tag, restoring the "hand up" label, hiding the countdown and cancelling the timer. These are the live-start handler, the hand-up click, user removal and live-wait. The copies can drift apart. Every place that lowers the hand should share one definition so they stay identical.

In LiveStartRunnable's else branch, the hand is lowered by hand. The code sets handUpButton's tag to null, puts R.string.hand_up back into handUpText, makes countdownText INVISIBLE and cancels timerHelper. HandUpClickListener, RemoveUserRunnable and LiveWaitRunnable repeat the same four lines. I am moving them into one package-private final method, lowerHand(), on LiveAgoraFragment, and calling it from each place. resetLiveState() also clears the tag, but it changes the button background too, so I am keeping it separate rather than stretching it to cover both cases.

The order of the calls inside the method stays the same. In each caller, the surrounding conditions and the earlier access$9900 or sendAckHandUp calls stay where they are. Once the inline code is gone, the R imports in these files, and the View imports in all but HandUpClickListener, are no longer used and can go. LiveWaitRunnable still needs Toast. A test should check that each path leaves the button with no tag, shows the hand-up text, hides the countdown and cancels the timer.